The payment method screen hides the discover buttons of the payment-app behaviors and the Viva Cloud check-connection and find-terminal buttons. Users therefore have to type TIDs, merchant ids and terminal ids by hand. Nexi PAX and Nexi Bridge have no settings card, so their TID and print mode cannot be set on the screen. The MyPay app merchant id is hidden. A new method starts without the form's defaults. These buttons should work and fill the fields they belong to, the Nexi behaviors should be configurable here, and methods made on this screen should save the settings their processors need.

Right now onCreate hides a whole group of views. That group is the Viva load-terminal button, the Viva Cloud check and find buttons with their progress bar, every app discover button, the TapX device-setup button, the app-POS title and the print-mode layout. It also hides the TapX terminal name field and the MyPay app merchant id field. The comment says the screen does not reach outside services or apps. WITH_CARD covers only EDPS among the app-POS behaviors, so Nexi PAX and Nexi Bridge show no card at all. For a new method, showSettingsFor(null) only switches cards and never runs fillConfig. The dropdowns and preload expiration therefore start without the defaults the processors accept. For EDPS, the print mode is then not the value the form normally gives.

The processors already know how to find their terminal through discoverTerminal, and a payment app answers through the activity result. So I won't write a discovery routine per app. I'll have one discover() that gets the processor from PaymentProcessorFactory for the selected behavior and keeps it in a field. onActivityResult then passes the result to that processor's handleActivityResult. On success, the POSTransactionDetails TID wins, falling back to details.getTerminalId(). The MID fills the merchant id field only where the behavior has one. The inSS (mypay) card and the app-POS card get null there. Failure and required user action each show a toast.

Viva Cloud is different: there is no app, only an API. I'll take a token from VivaCloudCredentialsManager using the client id and secret typed on the form, not the stored ones. The demo or production choice follows the einvoicing_environment preference. Check-connection just toasts success once a token arrives. Find-terminal builds a Retrofit client on the Viva Cloud base URL, picked the same way, with the bearer token. It posts a VivaCloudDevicesRequest that carries the source code when one is given, then lists the terminal ids in a dialog. A pick fills the terminal id, and the source code when the device reports one. The progress bar has to be hidden on every path, including a token failure. The callbacks must not touch the UI beyond hiding the progress bar once the activity is finishing. Empty lists and non-2xx responses get their own messages.

Nexi PAX and Nexi Bridge reuse the EDPS card as a shared app-POS card. Its title is the behavior's entry, looked up in behaviorValues. The print-mode layout is hidden for Nexi Bridge, and buildConfig leaves print_mode out for it. Nexi PAX's processor has no terminal discovery, so I hide the discover button for it. The MyPay app merchant id becomes a real field, read and written as merchant_id.

The TapX device-setup button and terminal name stay hidden, since nothing uses them outside a payment. A blank TapX partner id should drop the key so the processor takes its default, instead of storing an empty string. A new method should call fillConfig(new JSONObject()) so it gets defaults without a card showing. When saving the FintechIQ WebECR behavior, fintechIq.save(base, mydataCode) should write payment_type from the myDATA code before buildConfig runs, and should stop the save if something is missing. I still need to check that nothing else already writes payment_type on that path.

Tests should make methods on the screen the way the add button does. An EDPS method saved with only the TID typed should pay with printReceiptMode DEFAULT, which proves the defaults are filled for a new method. Nexi PAX should save through the app-POS card. For Viva Cloud, the check should toast success, and the search should show the progress bar and list only the device matching the source code. Picking that device should set its terminal id and hide the progress bar, and the saved method should then pay.